Several analyzer methods in the molecule analysis code compute a result and assign it to one of their int or boolean parameters, as if callers could read it back. In Java those assignments never leave the method. compareByShells computes how many shells matched and whether the end was reached. getProtonIndex computes the resolved atom and hydrogen index. The stereo analyzer's isDiastereotopic computes the sphere distance. All of these values are lost. Callers need a way to read these values after each call so that shell matching, proton lookup and diastereotopicity results can actually be used.

Right now compareByShells sets aNShell to 0 and aEndReached to false, then walks the shells. On a mismatch or at the end it sets aEndReached to !nextShell && containsFlag, decrements aNShell if containsFlag is false, and returns aNShell > 0. If the loop finishes, it sets aNShell to 5. getProtonIndex resolves aResAtom and aResH to -1 when the atom is missing. If aHIndex is at most nH it resolves them to aIndex and aHIndex, and otherwise to the explicit H index and 1. The method is void, so nothing comes back at all. isDiastereotopic counts spheres in aDist. Every one of these writes goes to a local copy, because Java passes primitives by value.

I could change the signatures to return small result objects or to take mutable holders. That would mean touching every call site at once, and compareByShells already uses its boolean return. The smaller step is to mirror each result into a field on the analyzer: fNShell, fEndReached, fResAtom and fResH on TMoleculeAnalyzer, and fDist on TStereoAnalyzer. I keep the existing parameter assignments so the method bodies read the same and the local arithmetic still works, for example the aNShell-- on a mismatch before it is copied out. I mark the fields transient because they are per-call scratch and shouldn't be serialized with the Serializable analyzer.

The edge cases are about making sure every exit path leaves the fields consistent. Both fields must be reset at entry, because an early return would otherwise leave values from the previous call. In compareByShells I have to copy fNShell after the decrement, not before, and also on the fall-through path that reports 5. In getProtonIndex the null-atom path must leave both fields at -1. In isDiastereotopic the early return when fMolecule is null must report 0. After that the sphere counter has to be copied on every increment, so whichever return fires, fDist holds the spheres visited so far. One limitation is that the fields make the analyzer non-reentrant for these calls. That is probably acceptable, but callers sharing an instance still need a look. The callers that currently read the dead parameters also need to switch to the fields.

Tests should pin down several cases. A compareByShells call with a mismatch at shell 3 should leave fNShell at 2 with fEndReached false, and a full match should leave fNShell at 5. getProtonIndex should report -1/-1 for a missing atom and (aIndex, aHIndex) for an implicit H. An isDiastereotopic call with a null molecule should report an fDist of 0.